The generated-style binding classes name their setter parameters and local variables in PascalCase. In TherapySessionBinding these include StageViewModel, FirstClickListener and TextWatcher. Other binding classes use names like paramView, paramInt1, i and obj. Capitalised locals read like type names, and TextWatcher even matches the type it holds. That makes setStageViewModel and executeBindings hard to scan and review. I want these classes to follow normal Java naming: lowerCamelCase names that say what each value is. The public method signatures and the runtime behaviour must stay exactly as they are.

In TherapySessionBinding, every setter takes a parameter named after its property in PascalCase and stores it in the matching m-prefixed field. Those setters are setStageViewModel, setFirstClickListener, setSecondClickListener, setThirdClickListener and setTextWatcher. onChangeStageViewModel names its model parameter the same way. executeBindings then copies each field into a local of the same capitalised name. All the model reads go through the local StageViewModel: isSelectable, getSubtitle, isCollapsible, isPinned, isVisible, getNote, getDescription, getTitle and isActionable. The listeners and the watcher go to saveSessionButton, leaveSessionButton, thirdCard and commentInput through locals named like their types.

Nothing here is functionally wrong. The problem is readability. An identifier such as StageViewModel or TextWatcher in an expression looks like a static reference on a class, so a reader has to stop and work out whether it is a type or a value. TextWatcher is the worst case, because the declared type is android.text.TextWatcher. Only the fully qualified type name keeps that declaration readable. The same pattern turns up in the other binding classes, which use parameter names like FirstClickListener, ViewModel, paramView, paramArrayOfObject and i/obj/i2. I want to fix them together so the binding layer reads consistently.

The fix is to rename each parameter and local to lowerCamelCase, such as stageViewModel, firstClickListener and textWatcher. Where a name carries no meaning, I want one that follows the ViewDataBinding vocabulary: bindingComponent, root, bindings, localFieldId, object and fieldId. I considered renaming the m-prefixed fields instead, or dropping the executeBindings locals and reading the fields directly. The fields are probably referenced from the superclass or elsewhere, so renaming them would spread well beyond this file. The snapshot-into-locals step inside executeBindings also matters. The fields are copied once, right after the dirty flags are taken under the lock, so a concurrent setter cannot change a value between the mask checks and the view updates. Keeping that structure and changing only the names is the least risky route.

The main edge case is name collisions. The fields all carry the m prefix, so stageViewModel cannot clash with mStageViewModel. I still need to check the rest of executeBindings for an existing local named stageViewModel, firstClickListener or textWatcher. The locals declared alongside them are stimuliText, protocolText, nextEnabled and the visibility booleans, none of which collide. The assignment this.mStageViewModel = stageViewModel must still read from the parameter. In setStageViewModel, updateRegistration(0, ...) must still run before the field is stored, as the comment there requires. onChangeStageViewModel switches only on fieldId, so renaming its unused model parameter does not affect which dirty bits it sets.

Every reference must be updated in the same pass, or the file will not compile. Within executeBindings those are the null checks and getters on the model and the three setOnClickListener calls. The addTextChangedListener call on commentInput needs the same update. The dirty-flag masks, such as 0xFFC1, 0x8801, 0x8401 and 0x8020, and the order of view updates stay untouched. The comments about the watcher being attached before the comment text is written also stay true. The other binding classes get the same treatment, and the callers that use positional arguments need no changes.

Since the change is purely a rename, a test should check that behaviour is unchanged. The project should build, and any existing binding tests should still pass. Setting a model should still register it and trigger a rebind. A property change with a given field id should still update only the views covered by the matching mask, for example 0x400 rewriting only the comment text. Each listener setter should still attach its listener to the same view.